The dialog setup callbacks in SayCustomPage do not build. They extend and import callback, unit and lambda types from packages whose names are unclear and inconsistent between files, and some of them assign a field before calling super(). They should compile against the standard Kotlin runtime types so the pages can be built again.

The secondary-value setup class, SayCustomPage$onCreate$6$1, currently extends LambdaBase and implements Callback, imported from lambda and function packages. It uses Unit from a common package. Its constructor assigns this.page before calling a no-argument super(), which Java rejects because the superclass constructor has to come first. Sibling classes import the same roles from other packages such as T, d0, e0, core and runtime, so these names do not point to one consistent API. They are really the Kotlin function-object types. I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Lambda's constructor takes an arity. These callbacks receive the ConfirmDialog as their single argument, so the call becomes super(1), and it moves ahead of the field assignment. Keeping the existing superclass names would leave the arity unstated, so I am not doing that. The same edit has to go into every sibling setup and button-handler class, and into any further classes that use these types. A build check should confirm they compile. A test should check that invoking the callback with a dialog still configures it.